The drawer listener's field holding the last seen drawer state has a name that misleads readers. It only tracks the state seen last while the drawer is closed, so that a finished drag can be logged as a slide open. It should be renamed to say what it holds, with no change in behavior.

In onDrawerStateChanged, while the drawer counts as closed (isDrawerOpen on the navigationView is false), the listener compares the stored state with newState. If the stored state is STATE_DRAGGING and the new one is not, it records the "UF_MainOpenDrawer" event with "slide_drawer". It then stores newState. The field is called pendingState, but nothing about it is pending. It is simply the state from the previous callback while closed, and the Javadoc already calls it "the last drawer state seen". Renaming it to previousState makes the comparison read as "previous was dragging, now isn't".

This is a pure rename. The initial STATE_IDLE value, the condition, and the assignment stay as they are. The field is private, so the only uses are in this class. I still want to search the project for any reflective or test access to the old name. A test should pin down that a DRAGGING then SETTLING sequence while closed logs exactly one event, and that DRAGGING then DRAGGING logs none.